The AppVersionJson serializer and deserializer open their structure through an unclear `a` call instead of the format's `beginStructure`. They should open it the same way as the other model serializers, so app-version data keeps encoding and decoding consistently.

Today `serialize` reads `forceVersionCode` and `minVersionCode`, then gets its `CompositeEncoder` straight from `encoder.a(serialDescriptor)`. It writes `minVersionCode` at index 0 with `LongSerializer.a` only when `output.i0(serialDescriptor)` is true or the value is not 0. `deserialize` likewise takes its `CompositeDecoder` from `decoder.a(serialDescriptor)` and then tracks the fields it finds in a `seen` bitmask. The same switch is going into ChannelJson, Category, MovieJson, LoginResponse and others: open the structure with `beginStructure` and build a `CompositeEncoder`, `CompositeDecoder`, `StructureEncoder` or `StructureDecoder` around the result.

I could assign the `beginStructure` result directly. But SeriesDetails and VodInfo already did that and are moving to the wrapper too, so what `beginStructure` returns is probably not the type that offers `i0` and `J`. I still need to check that both wrappers have constructors taking that value. The field logic stays the same. A test should round-trip zero and non-zero `minVersionCode`, with and without defaults being encoded, and check that a missing key decodes to 0.